The wall backdrop view does not build against the current move panel API. It should build again, keep drawing the wall item in the computed rect, and, when no wall model is chosen, touches on the stage should select nothing.

WallpaperPanel's drawItem computes the rect from the canvas size and copies it into the bounds of getOrCreateItem(). It then copies posConfig from item 0 and hands the item to super.drawItem. The caller in BgWallIV sets getSettings().noSelection when there is no model, and it assigns a background field on the items. Those names probably no longer match the move panel core, so the drawing path and the no-selection switch both have to change. I will draw the item through its own draw(stage, canvas, paint) rather than rely on a super method, and drop @Override from drawItem, since the base probably no longer declares it. That still needs a check against AbstractMovePanel.

For selection, I will not look for a settings object. Instead I add a public noSelection flag on the panel and override findBoxAt so it returns null while the flag is set. Hit-testing is the single place a touch becomes a selection, so this covers both taps and drags. BgWallIV must set the flag directly, use the items' bitmap field, and get its androidx annotation imports fixed. A test should check that findBoxAt returns null with the flag set and that it delegates to the base when the flag is clear.